The flag that tells whether a typed-key page lookup is still waiting to run is misleadingly named as if a key were being held. It stays set after the key is released. Its name should describe the pending lookup so the code and tests read correctly.

The test presses and releases KEY_NUM3 and records lastReleaseTime. It then asserts that story.keyHeld is still true after the release. It polls until TypeTask runs openPage and clears the flag, and expects the wait to fall between 500 and 2500 ms, with typedKeys equal to "d" and pages[0] empty. The behaviour is what we want. The trouble is that "keyHeld" says the opposite of what the test checks: the key has already been released, yet the flag is true because a lookup is pending. Anyone reading the story class or the test would misread it.

I'm renaming the field to lookupPending and leaving its meaning alone. I could instead make keyHeld go false on release and add a second flag, but that adds state without changing any behaviour. The field declaration and every place that sets or clears it need the new name, probably in the key handling, TypeTask and openPage. The test should keep pinning the same timing window and results, so it only switches to the new name in the two assertions and the polling loop.